A player watching through a CCTV camera can leave by right-clicking a block. A right-click into the air does not work: the handler assumes a clicked block is always there, so the click fails and the viewer is not returned. The viewer stays frozen and hidden, with the camera area still changed. Right-clicking in the air should leave the camera the same way a block click or /cctv exit does: the player is teleported back and the camera's blocks are restored. Viewers need a reliable way out.

In the listener, both RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR lead into one branch for camera users, and that branch calls API.exitCamera with e.getClickedBlock().getLocation(). The existing comment admits that a click in air passes null there. So an air click throws before exitCamera runs and before the event is cancelled. The player stays in VAR.cameraUsers with their view state still in place.

I could drop RIGHT_CLICK_AIR from the condition, but then a right-click in air would still not let a viewer out. I'd rather give exitCamera a sensible location when there is no clicked block. The new comment says /cctv exit leaves from the block above the player, so I'll use p.getLocation().add(0, 1, 0).getBlock().getLocation() as the fallback and keep the clicked block's location when one exists. The two exits then act the same, and the block-click path does not change. The existing assertions show a block click at 10 65 10 still teleports Bob to 0.5,64.0,0.5, so the exit position probably does not set the destination. Even so, the fallback should be an ordinary block location, not null.

For the test, I'm extending viewingFreezesShieldsAndRestoresOnExit. After Bob re-enters the camera with a click at 0 64 3, he sends a bare "click Bob right", which the harness probably turns into an air click with no block. The test asserts that this is followed by Bob being teleported to world 0.5,64.0,0.5 and the camera block at 10,65,10 going back to OBSIDIAN. Bob then clicks 0 64 3 again to re-enter, so the later quit assertions still cover cleanup while he is viewing.